A few helpers in AppByteFactory are written in a roundabout way: the time-zone shift, the unsigned byte sum in GetSumInteger, and the length setup in Add. They should be simplified for readability, with behaviour left exactly as it is, including the existing time-zone arithmetic.

This is a readability pass, and nothing should change in behaviour. The date conversion shifts the calendar with `0 - TimeZone`, which is the same value as `-TimeZone`, so the hour offset stays identical. The comment on it, which describes subtracting the zone hours, still holds.

GetSumInteger casts each byte to int, masks it with 0xff into a temporary, and then adds the temporary. Writing `b & 0xff` inline gives the same result, because the byte is promoted to int before masking, so negative bytes still count as their unsigned value.

Add declares `l1` and assigns it on the next line. I will fold that into one initialisation. A null `obj1` or a null element of `objs` still throws, as the doc comment says.

I am not touching the logic elsewhere. A test should check that GetSumInteger treats bytes like 0xFF as 255, and that the date result is unchanged for a known buffer and TimeZone.